Copying authorization fields onto a bill is incomplete. It currently fills only the organization, and the `adminorg` and `position` values of the chosen auth-field record are left as they were. Every permission-relevant field the record carries should be copied onto the bill. The bill's own id and its unrelated fields, such as `name`, must stay untouched, so that downstream permission checks see a consistent bill.

Today the test only proves that `setAuthField` with record 101 writes `org` (8) and leaves `name` alone. It never checks `adminorg` or `position`, and the incomplete copy probably comes from that gap. I want `setAuthField` to copy all the authorization columns from the looked-up record. For record 100 those are org 1, adminorg 14 and position 11. It must not copy the record wholesale, because that could overwrite the bill's `id`. So I'll copy the known auth-field properties one by one instead of cloning the record. The assertion compares id, org, adminorg, position and name together as a single list. That way a stray id overwrite or a clobbered name fails the same check as a missing field.

The F7 data-rule test currently passes `null` as the entity. I'd rather pin the meaningful case: an entity with no data rule, such as `wtbd_nosuch_entity`, yields an empty Optional. What `null` should do is unclear and may depend on other changes, so I won't assert on it.